The two methods in withweb that read XML from a URL never close the network stream they open. Each fetch of uploads or web formulas leaves a connection open, and a parse or read error leaves one open too. Repeated refreshes can pile these up. The stream should be released every time one of these methods returns, whether parsing succeeded or failed. What the methods return should stay the same, including the partial results they give after an error.

Both methods pass wikiurl.openStream() straight into xmlParser.setInput(..., "utf-8"). Nothing keeps a reference to that stream, so nothing can ever close it. The try block catches XmlPullParserException and IOException and only prints them, then falls through to return what was collected. That means every path out of the method, the successful one and both error ones, leaves the stream open. The parser does not take over closing it. I'll hold the stream in a local InputStream declared before the try and initialised to null. Then a finally clause can close it on every path. A null check covers the case where openStream itself throws, and any IOException from close is swallowed so cleanup can't hide the result. I prefer this to try-with-resources because the code around it is written in the older style, and it keeps the existing catch blocks and return behaviour exactly as they are.

Nothing else in these methods changes. uploads and webformularArr are returned just as before, including the partial results after an error. Related cleanup is happening in nearby code: the file writer closes its streams, and getfunction closes its resource parser. A test could point the URL at a stream that counts its close calls. It should check that close runs once after a good parse and once after malformed XML, and that the partial list still comes back.